Clean up leftover clutter across the app and its tests without changing behaviour. There are unused imports, test helpers copied between test classes, needless local copies, and a map call that does nothing. All of it makes the code harder to read and raises lint warnings.

In the navigation screen, `android.view.View` is imported but nothing in the class appears to use it, so it can go. In the route-search callback, a new `DrivingRouteOverlay` is built from the result. The code then calls `removeFromMap()` on that fresh overlay before `addToMap()`. An overlay that was just constructed has put nothing on the map yet, so that removal is a no-op. I am deleting it rather than turning it into real clearing logic, such as keeping the previous overlay in a field and removing it. That would change what the user sees, and this pass is meant to change nothing. Whether old routes pile up on repeated searches is a separate question worth a look later.

The same kind of tidying applies elsewhere. The `text(View, int)` helper that two test classes duplicate and `AccountTest`'s `row` helper move into the shared test base. In `getJiance`, the listener and `onClose` become `final` so the extra local copies disappear. The existing tests should still pass and the route should render exactly as before.